The bank card screen in TwoFragment writes the full card number to the debug log. It can crash when a network reply arrives after the view has been torn down. It also leaves itself subscribed to the event bus after destruction. Card numbers should stay out of logs, and the screen should be robust to leaving it early.

Right now the response parser logs bank_card_number verbatim under the "bind:blank2" tag, next to the card name and type. Anyone reading logcat sees the whole number. I'll log only its length. That still shows during debugging whether the field came back empty or truncated, without exposing the digits. Dropping the log entirely would also work, but the length keeps the line useful.

The handler's case 1 builds a MyAdapter and calls list_view.setAdapter. If the request finishes after onDestroyView has run unbinder.unbind(), list_view is probably null by then, so this path can throw. I'll bail out when list_view is null. In the same teardown I'll also call EventBus.getDefault().unregister(this) so the destroyed fragment stops getting events. I still need to check where it registers, so the register and unregister calls pair up and it is never unregistered when it was not registered. A test should leave the screen before the reply arrives and confirm there is no crash and no further event delivery.